The protocol message classes don't compile. They import the protobuf runtime from a package that isn't the one the project uses. The head field's parse loop also declares its builder local with a malformed type name. Request messages like RequestLivePersonalSetting need to build so their head field can be parsed again.

Right now RequestLivePersonalSetting imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The related classes already lean on e.j.d, for example e.j.d.c, so I'll repoint those four imports to e.j.d. In the parse loop, the branch for tag 10 declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a real nested type. What's meant is the head message's builder, LZModelsPtlbuf$head.Builder, because a repeated head is merged: the earlier value is turned into a builder with toBuilder and the new one is merged over it.

Some sibling classes use names like HeadBuilder or PromptBuilder. I'm not adopting those. I'll use plain Builder everywhere so every message refers to its builder the same way. The same fix has to land in the other request and response classes. Not every case is head: in ResponseChangeUserInfo the portrait-upload builder becomes LZModelsPtlbuf$uploadWrap.Builder. A test should check that a message with head sent twice keeps the merged fields, and that a repeated operation field keeps the last value.